On the "my bound cars" screen, a user can enter edit mode and tick cars, but confirming does nothing: the ticked cars stay bound and stay in the list, so a car can never be unbound from the app. Confirming should ask the server to delete exactly the ticked cars and then take them off the list, leaving the unticked ones in place. The response handling in the module already expects a delete result, but nothing ever sends the request.

The module sends one request today: getmybindcars, with subid 14420, posted through NetCenter with the token from PrefsUtils. Its response handler already has a case for 14421 that calls listener.onBindCarsDeleted(), but no method issues that request. In the activity, the item handler has no case for state 3, which is the confirm state in edit mode, so tapping it leaves the state unchanged. I need a module method that takes the bind_car_id values of the ticked cars, wraps them in a request entity, serialises it with JsonUtils as the "info" parameter, and posts the deletemybindcars command under 14421.

The activity's callback has to know which ids were removed so it can prune its list without refetching. I could keep that state in the module, but it is cleaner to send the ids with the request itself. So I'll add a NetCenter.postRequest overload that takes a Bundle of extras, stores it on the RequestBuilder, and hands it back with the response. In the 14421 branch I'll read args.getSerializable("ids"). For now onBindCarsDeleted keeps its no-argument form, and the ids go only as far as the Bundle. How the activity removes the cars probably needs a second look. The new overload repeats the retry policy and tag setup of sendRequest, and those two should stay in step.

In the activity, state 3 collects the ids from selectedCars, shows the submitting indicator and calls deleteMyBindCars. A test should seed a second bound car, tick it, confirm, and then check that the server removed only that car, that the list shrinks by one, and that the untouched car is still shown.